The train technique type fragment crashes with a NullPointerException when it is opened with arguments that lack the nested PARAM_DATA bundle. It should open normally in that case and simply have no project set, rather than failing on launch.

In initViews, FragmentTrainTypeTechnique checks only that getArguments() is non-null. It then calls getBundle(ICreator.PARAM_DATA) and immediately calls getSerializable on the result. getBundle returns null when that key is missing, so any caller that passes arguments without the nested bundle crashes. The Javadoc states the assumption outright: arguments "must carry it." I'd rather not rely on every caller keeping to that contract. The simplest fix is to add the null check for the nested bundle to the existing condition. When the bundle is absent, mTrainProject keeps whatever value it had before. I also need to reword the Javadoc so it no longer claims the key is required.

I could pull the bundle into a local variable so getBundle isn't called twice. That would be tidier, but the extra call is cheap, so I'll keep the existing shape. One thing still needs checking: other code in this fragment probably uses mTrainProject, and it may now see it as null. Tests should pin down three cases. Null arguments, and arguments without PARAM_DATA, should both leave mTrainProject unset without throwing. A bundle holding PARAM_PROJECT should still populate it.